Level, Question and Answer use field names that don't match what they store. A level's id sits in "questionCount", a lock flag in "stars", and so on. Callers need comments to explain the mismatch, and code like PrepareQuestionsActivity is easy to misread. Accessors should be named for what they really hold.

Right now startLevel in PrepareQuestionsActivity passes level.getQuestionCount() to database.getQuestions. It only works because DatabaseHelper.readLevel puts the level id into that slot, and a comment has to warn readers about it. The same mismatch runs through Level, where the constructor order is really category id, level id, title, lock status. It also shows up in Question, where getQuestionId and getPoints carry the category and level, and in Answer. I'm renaming the Level fields and accessors to categoryId, levelId and lockStatus, keeping the parcel order unchanged. Here I call getLevelId and drop the apologetic comment.

The other call sites have to move too: LevelAdapter's getItemId, its colour switch and its lock check, plus GamePlayActivity's header labels and findMax. DatabaseHelper probably needs a look as well. BrowseTest should check that the started intent's Level has getLevelId of 1. It should also check that each prepared question reports category 3 and level 1.